This utility file doesn't compile against the current helper and reflection APIs. Two theme-color call sites use `getThemeColor` as an extension on the resource ID, but it is a plain function that takes the ID as an argument. The property-reference helpers call single-letter methods on `ReflectionFactory` that aren't the factory's real method names. The file should build again with unchanged behavior.

Two helpers resolve a theme color by calling `resId.getThemeColor(context, kind)` in extension form: `getLayoutContextColor` on `LinearLayout` and `setTextColorFromContext` on `View`. The helper is probably a top-level function taking the resource ID as its first parameter, so I'll call it as `getThemeColor(resId, context, kind)` with the same arguments in the same order. I could instead add an `Int` extension wrapper, but that would create a second entry point for one behavior. Calling the existing function directly keeps a single definition. I still need to check that no other file relies on the extension form.

`createMutableProperty1` and `createProperty1` call `reflection.e(...)` and `reflection.h(...)`. Those single-letter names are unclear, and I believe the factory exposes `mutableProperty1` and `property1` for `MutablePropertyReference1Impl` and `PropertyReference1Impl`. Both return types, `KMutableProperty1<*, *>` and `KProperty1<*, *>`, stay as they are. A test should build a property reference through each helper and check the returned property's name. It should also check that `setTextColorFromContext` sets the same color that `getThemeColor` returns for a given attribute.